The Pomelo client code has local variables and catch parameters whose names say nothing about what they hold. Examples are numbered exception variables like e1 and e12, a handshake payload called build, a decoded JSON string called s, the handshake response called obj, and a route-compression flag called expose. Anyone reading the handshake, heartbeat, data and request-encoding paths has to work out what each one is before the logic makes sense. I want these names to describe their contents so the code is easier to review and maintain. Behaviour, wire format and public signatures must stay exactly the same.

The client dispatches incoming frames by type. Type 1 goes to onHandshake, 3 to onHeartbeat, and 4 to the response handling. Each call sits in a try/catch whose parameter has an unclear numbered name, e1 in one branch and e12 in another. The outbound handshake builds a JSONObject from PomeloConfig.buildInfo() into a variable called build. The data handler and onHandshake both decode the frame body into a String named s. onHandshake then parses that into obj, checks codeKey, applies the settings and passes obj to the handshake listener. encodeRequest computes a 0/1 value named expose, which is set to 1 when dictObject has the route and the route is swapped for its dictionary entry. That value then goes to PacketCodec.encode. None of these names match their role, and expose is misleading, because the flag really marks whether the route is compressed.

There is no functional bug here, only readability. I'll rename locals within their scopes. The catch parameters become e, which is fine because each catch is its own scope. build becomes info, since it is the handshake info object. Both decoded strings become json. obj becomes response, matching that it is the server's handshake reply. expose becomes compressRoute. I considered going further, such as pulling the dictionary lookup into a helper or reworking the frame-type branching, but that would mix structural change into what should be a pure rename. A rename alone is easy to verify by reading.

Edge cases are about shadowing and scope. The new names must not collide with fields or other locals in the same method. In onHandshake, response is a local JSONObject. I should confirm the class has no field named response that the method relies on unqualified. parseBody further down has a parameter called response, but that is a separate method, so it does not clash. The json locals in the data handler and in onHandshake live in different methods. The log call and the listener call in onHandshake must reference the renamed variable consistently. Otherwise the build breaks, which at least makes any mistake loud.

Related classes have the same naming problem. MessageDecoder.readRepeated takes a parameter called index that is actually a wire type string, so I'll rename it to type. MessageEncoder has a protos2 holding the nested message definitions, which becomes messages. The frame dispatcher in the other PomeloClient class has ex2, ex3 and ex4 in its catch blocks, which all become ex. These are again scope-local, so only the bodies that use them change. Method signatures stay the same apart from private parameter names, so callers are unaffected.

For tests, the aim is to pin down that behaviour is identical. An encodeRequest test should cover a route present in dictObject and one absent. It should check that the compress flag and route bytes PacketCodec produces are the same as before. A handshake test should feed a response with and without the code key. It should check that handshaked is set and that the listener receives the parsed object. Round-trip encode/decode of a message with a repeated field and a nested message type would cover the encoder and decoder renames.